The signup screen has several crash-prone or misleading spots. On the "skip" path, the throwaway account's email embeds the same random string that becomes its password. The login response handler crashes when the server replies without a body, as error responses often do. Metadata handling assumes the login type and background image are always present, so a missing login type is not treated as absent and falls through unchecked. Signup should be robust to these cases.

When isSkip is true, the code generates passText with getRandomString(8) and uses it both inside the temporary email and as the password and confirmation. Anyone who sees the address can read off the password, so the email should get its own getRandomString(8) call while passText stays the password. In the login callback, signinModel.body!!.message throws whenever the body is null, which likely happens on non-2xx replies, so that path never reaches the status-code `when`. Reading signinModel.body?.message and falling back to signinModel.message keeps a message available for the error branches. I'm assuming signinModel exposes its own message and that its type matches what the branches use; that needs checking.

In the metadata handler, loginType.toString().length > 0 treats a null loginType as the four-character string "null". The check passes and then loginType!! throws. isNullOrEmpty() sends both null and empty values to the "Manual" default instead. For backgroundImage, the !! throws inside the try and skips the allowPackageRequest assignment that follows. Assigning the value directly needs AppData.backgroundImage to accept null, which I should confirm, along with any readers of it. A test should check that the skip email never contains the password, that a bodyless login response reaches the status handling without crashing, that a null or empty loginType yields "Manual", and that a null backgroundImage still lets allowPackageRequest be set.